In the add-music picker, searching while inside a folder and then choosing "add whole folder" adds every song in the library instead of just that folder's songs. The action should add the open folder's songs, as its label promises, even while a search is active.

Right now onAddWholeFolder uses listedPath alone. When listedPath is null, which happens while searching or when there is no common root, it falls back to every song's id. The picker still has currentFolder.value holding the open folder during a search, though. So a search inside a folder quietly widens the add to the whole library. My fix is to take listedPath when it exists and otherwise currentFolder.value. Only when both are null do we fall back to all songs. The folder filter stays as it is: a non-blank dataPath whose parent equals the folder or starts with the folder path plus "/".

One edge case is a stale currentFolder after the tree changes. I am tightening the reset in SongGrid's LaunchedEffect so it also clears a folder that lies outside the new treeRoot. Tests should check three cases. First, a search inside a folder adds only that folder's subtree. Second, a search at the top level still adds everything. Third, a sibling folder whose name shares a prefix is not included.